FloatToast's static show(context, text, time) only sets the text and duration; nothing appears until display() is called. The name misleads callers into thinking the toast is already visible. Rename it to makeText so call sites read as "build, then display", like Android's Toast.

Today the static show() records the duration in the static displayDuration, falling back to 800 when the value is below 800 or above 5000. It sets the text and returns the instance. It does not display anything. The real work happens in display(), which removes textView if it already has a parent and then adds it to the window. The name show() therefore says the opposite of what the method does. I am renaming it to makeText(), which matches the Android Toast pattern, where makeText builds the toast and a second call shows it.

I am not keeping show() as a deprecated alias, because that would keep the misleading name available. The callers I know of are ServiceMessageCallback and DialogMessageHandler, and both already chain .display(). I will update both, and I still need to search the rest of the project for other show() callers. I will also fix the comments that mention show(): the one on displayDuration and the one in display(). The clamping logic stays the same. A test should check that makeText does not put the view on screen by itself, that 6000 becomes 800 and 3000 stays 3000, and that display() after makeText adds the view.